The dialog classes look up layouts, view IDs, colors and styles through the AppResourceHolder indirection rather than the app's generated R class. The dialogs should refer to their resources directly, so the code is simpler to follow and does not depend on a separate holder class.

MessageDialog.initView currently inflates its layout through AppResourceHolder.LayoutRes.dialog_export. It finds the content text and the left button through AppResourceHolder.IdRes.tv_dialog_content and tv_dialog_left_btn. Those holder fields probably just mirror entries in the generated cn.calnotec.recorder.luyin.R class, so the indirection adds nothing. Every resource added to a dialog also has to be registered twice. I'll import R from that package, drop the AppResourceHolder import, and use R.layout.dialog_export and R.id directly. The listener wiring and message text stay untouched.

The same switch applies across the sibling dialogs: BaseDialog2, EditDialog (including its R.style.inputDialog builder theme), CallServiceDialog, ServiceDialog and FolderDialog. Their color lookups and adapter item layouts move to R as well. Some of these files also import from the app package, for example app.base.BaseActivity, and those imports stay. Whether AppResourceHolder still has other users, and can be removed, needs a look. A quick check is to open each dialog and confirm it inflates and finds its views without a null reference.